The PluginHost base forces every UI component to override a `uiController` property. Its host-binding method is called `bindHost`, and the controller's attach method is called `attach`, which is vague. Components should own their controller reference, binding should read as setting the host, and attach should say what is attached. Call sites across the app need to follow.

Right now every PluginHost subclass declares `override val uiController`, so the base class probably declares an abstract controller. Components such as WebViewToolbarComponent override `bindHost`, call `super.bindHost(host)` first, and then configure the toolbar and observers. The ordering comments depend on that call order. In `onInitialized`, WebViewToolbarComponent calls `uiController.attach(this)`. I want the base to stop owning the controller. Each component then keeps its own `val uiController`, or `protected val` in SuccessUiComponent. The host-binding entry point is renamed to `setHost` and the attach call to `attachUiComponent`.

Because this is a rename of shared base members, it has to land everywhere at once. That covers the overrides, the super calls, the sub-components WebViewComponent2 forwards to, SubPageFragment's call, WebViewUrlPresenter's `attachUiComponent` override, and the comments that name the old method. Other callers probably need a search too. Behaviour should not change. A test should pin down that host is already set when toolbar configuration runs inside `setHost`, and that `onInitialized` attaches the component to its presenter.